The sticker and sticon loading code updates its LiveData state through a one-letter method, `k`, which makes it hard to see what each call does. These updates should use clearly named LiveData calls, so the loading flags and events are easy to read and follow.

When each load starts, this initializer raises `isLoading` on the melderel view model and `isStickerLoading` on the sticker view model. It does this through `k(Boolean.TRUE)`, before the request is subscribed. The result handlers then write the package flags and lower the loading flags, also through `k`. The name says nothing about what the call does. Every caller of `k` on these view models should move to `postValue`, so the initializer, the two result handlers, the click listener and the tab scrollers all read the same way. The binder then observes the `is…`-named fields that these calls write.

I am treating `k` as the posting setter, and I should confirm that before switching. If `k` were a synchronous set, `postValue` would change when observers see the value. The comments depend on the flag already being true when a result reaches the handler. A test should check that observers see true first and then false, and that an empty or null list leaves the package flag true.